On the podcast search screen, the keyboard sometimes closes even though nobody touched the results list, for example right after a search starts and the list is cleared and refreshed. The keyboard should close only when the user actually scrolls or drags the list. Also, starting a new search should not carry over the previously remembered podcast position, since it refers to results that no longer exist.

The scroll listener on getRvPodcast() calls CommonUtils.hideKeyboard in both onScrollStateChanged and onScrolled. RecyclerView probably also calls onScrolled with dx and dy both 0 after a layout pass, such as the one triggered by notifyDataSetChanged in searchPodcasts, so the keyboard is dismissed with no user scroll. I guard onScrolled so it hides the keyboard only when dx or dy is non-zero. I leave onScrollStateChanged as it is: a state change means a drag or fling of the list is starting, settling or stopping, which is a fair reason to close the keyboard. I update the comment above the listener to match. I keep the listener rather than hooking touch events, since it already captures real scrolling.

In searchPodcasts, mPodcasts is cleared but mPodcastPos keeps its old value, so any later use of it would probably index into a different or empty list. I reset it to -1 next to the clear, before notifying the adapter. I still need to check that -1 is the value the rest of the fragment treats as "none". A test should check that a refresh with no scroll leaves the keyboard open, that a real scroll hides it, and that a new search leaves mPodcastPos at -1.